In the host price list, the offer price typed into a row's box doesn't stay with that row. When rows scroll off screen and come back, the box can show another row's text, or the typed value is lost. The row's offer flag also resets to "no offer" on every rebind. The quantity label can likewise keep a stale count on a row with nothing selected. Each row should always show and report its own typed offer and count, so the submitted offers match what the host entered.

Today onBindViewHolder sets str_offer to "No" on every bind and then calls addTextChangedListener on edt_tweet with a new anonymous TextWatcher. It never removes the earlier watcher and never writes the row's saved text back into the box. Because RecyclerView reuses holders, each recycled EditText piles up watchers from rows it showed before. Typing in one box then fires watchers tied to older positions and writes into their data. The box also keeps whatever text the last row left, while str_offer says "No" even when str_newprice holds a value. In the count branch, when duplicatecount is zero or less, the data is zeroed but txt_totalcount keeps its old text from a reused view.

The fix is to keep the current watcher on the ViewHolder. On bind I detach it first, then set the box text from str_newprice, and only after that attach a new watcher. Detaching before setText matters, because otherwise restoring the text would fire the old watcher against the wrong position. After restoring, I set str_offer to "Yes" and copy str_newprice into str_price when the saved text is non-empty, and set "No" otherwise, so the flag matches what is on screen. I'm keeping the anonymous watcher body as is, and I'm not moving to a per-position listener set up in the holder's constructor, so the change stays small. I also clear txt_totalcount in the zero-count branch.

A test should scroll a long list after typing into one row and check that only that row keeps its text and its "Yes" flag. Rows with no text should show empty boxes and "No". A zero-count row should show a blank total label.